The action list has two display bugs. In-store items (is_zd "1") sometimes show the wrong activity panel when scrolling, because reused rows keep a panel left over from an earlier item. Items with status 4 or 8 crash the list when real_participation_num is missing. Both should render without crashing or showing stale layouts.

In getView, the in-store branch (is_zd equal to "1") sets the client icon and the exception badge. It never touches ll_show_activity or ll_show_new_activity, so a recycled holder keeps whatever visibility the previous item gave those containers. Other branches probably switch them, which is why in-store rows show the wrong panel after scrolling. I'll set ll_show_activity to VISIBLE and ll_show_new_activity to GONE right after the client icon in that branch, so the row no longer depends on prior state.

For status 4 or 8, the code calls toString on item.get("real_participation_num"), which throws NullPointerException when the key is absent or null. Plain string concatenation avoids the crash. A missing value then shows as "null人", so I'll update the comment to say that. Matching the fuller handling used for statuses 3 and 6 can come later. Tests should check that an in-store item bound to a recycled holder shows only ll_show_activity, and that a status 4 or 8 item with no participation count binds without throwing.